When a user who has accepted a shared camera deletes it from the device list, the share is not given back. The delete path runs the accept-share step again instead of declining the share. As a result the camera never really leaves that user's account, and the owner's share is not released. Deleting a shared device from the list should return the share. Afterwards the device should be gone from the local list and from the account, the share list should refresh, and the loading dialog should not stay on screen.

In DeviceListPresenter's delete path, a device carrying an OtherShareDevUserBean is handed to the share presenter when one exists, and the method then returns. That call is currently sharePresenter.acceptShare(user), which re-accepts a share the user already holds. Nothing in that step removes the device or gives the share back. The loading dialog is shown just before this branch, and the comment says the 5006 branch dismisses it. For shared devices, though, the dismissal has to come from the share's own answer. If that answer never comes, the dialog probably stays up.

The fix is to call rejectShare(user) on the share presenter instead. That declines the share on the server, and the share presenter's result handling should then refresh the other-share list and drop the device. I prefer this to letting shared devices fall through to the ordinary unlink or delete flow, because that flow is built for devices the user owns. Routing through the share presenter also lets its answer close the loading dialog. I still need to check that the rejectShare handling really removes the device from DataCenter, refreshes the list and dismisses the dialog in this case. I'll update the comment to say the share's answer closes the dialog.

The test needs a real round trip. Carol shares with Dave and Dave accepts. Dave's DeviceFragment then loads the shared device, and its presenter deletes the device at position 0. The test should then require that a GET_OTHER_SHARE_DEV_USER_LIST event fires and that DataCenter no longer contains the serial. Dave's account devices must be empty, and the loading dialog must not be showing.